The Hilt base classes for the consents fragments (PolizzaConsentsFragmentBase and its siblings) name and construct a Hilt-internal nested context-wrapper class directly. They use it both as the type of the public componentContext field and to wrap the layout inflater. This ties our code to a detail of Hilt's internals. If Hilt reshapes that class, these bases can stop compiling or behave differently. The bases should keep their current behaviour while depending only on a supported entry point for building the fragment context wrapper.

Today ensureContextWrapper builds componentContext once, on the first call, by constructing ViewComponentManager$FragmentContextWrapper around super.getContext(). It records contextChecked at the same moment. onGetLayoutInflater clones the inflater into a new instance of that same class, so inflated views can reach the fragment through their context. onAttach(Activity) reads componentContext into a local typed as that class and checks that any existing wrapper belongs to the same activity. Why the name contains a "$" is unclear. What is clear is that we instantiate a Hilt-internal type by name in two places per class, and declare a public field of that type.

I'll route both constructions through FragmentComponentManager, which this class already imports for findActivity, by calling createContextWrapper(context, this). I'll widen componentContext and the onAttach local to android.content.ContextWrapper. That is the most specific public type we need, and it lets me drop the internal import. I'm not swapping in a hand-written ContextWrapper subclass, because the wrapper has to keep whatever Hilt expects when it looks up the fragment from a view's context. Asking Hilt's own manager to build it keeps that contract in one place. I still need to confirm that findActivity accepts a plain Context or ContextWrapper. Because componentContext is public, anything that reads it as the old type needs a look. The same edit belongs in PolizzaConsentsEmailOtpFragmentBase, PolizzaConsentHelpBottomSheetBase and any other base with this pattern.

Behaviour should not move. The wrapper is still built only once, contextChecked is still read from super.getContext(), and the checkState message is unchanged. A test should check three things. Views inflated through onGetLayoutInflater still resolve the fragment's component. Attaching twice to the same activity passes, while attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Repeated ensureContextWrapper calls keep the first wrapper.